When a carrier's catalog comes back with an empty section list, the top-up flow should show the prices screen's retry error. Today it only handles a missing list. An empty one reaches code that assumes at least one section, so the user gets no usable error. Empty should behave like missing.

CarrierSectionOptionUseCase returns an ApiResult.Error only when the carrier's sections are null. When no sectionName is requested it returns carrierSections[0]. With an empty list, that index fails, probably with an exception rather than an error result. So the prices screen never reaches its error state. The narrowest fix is to treat empty the same as null, using isNullOrEmpty in the existing guard. The same StampsErrorMessage error flows down whatever path already handles the null case. I could guard only the index access. But the named-section lookup with find would also come up empty on an empty list, so rejecting early covers both branches with one check.

The test should stub the carrier endpoint to reply with "sections": [] for att. It should open the flow and assert that the top fragment is still CarrierPricesFragment, not a crash or a different screen. It should also assert that pricesGridErrorView is VISIBLE, so the user can retry.